When the video converter builds its output format, it sets the matched codec profile but leaves the level out, even when a level is known. It also never releases the MediaExtractor it opens to read the source's tracks. The output format should carry the level along with the profile, and the extractor should always be freed, even when reading fails.

Right now the format builder sets KEY_PROFILE only when outputVideoProfile is not -1, where -1 means no profile matched. It never touches KEY_LEVEL, even though an outputVideoLevel value exists. I'll nest the level inside the profile check. Setting a level without a profile makes little sense for the encoder. The level will be set only when it is also not -1, so an unmatched level simply leaves the key out, the same way the profile is handled. Where outputVideoLevel gets its value still needs a look, to confirm it uses the same -1 convention.

In the source-reading method, the MediaExtractor is created inside the try block and is never released. That is true on success and on the logged failure path alike, so the native resources it holds leak. I'll move its creation to before the try and release it in a finally block. Creating it is cheap, and setDataSource is the call that actually throws. A test should check that KEY_LEVEL is present only when both values are valid, and that release runs after a failed setDataSource.